The audio player's shared-instance accessor and the audio source factory are used inconsistently across the word-practice screens. The character stage presenter still uses the old accessor and builds its word audio config the old way, so it no longer matches the player's API. I want it calling the player the same way the other screens do, so everything compiles and plays word audio again.

Right now CharacterStagePresenter reaches the player through RxExoAudio.instance. It calls reset() there from stop(), onLastWordClick, onNextWordClick and onActivityPaused. Its playback path builds the source with AudioConfig.fromUri(it.wordAudio). The other word screens are moving to RxExoAudio.singleton and AudioConfig.fromString. Those are the knowledge detail presenter, the pic-choice, translate and speak fragments, and the speak presenter. They drop the mix of instance, getInstance(), fromUri, fromPath and fromUrl. This presenter has to follow, or it stops lining up with the player API.

The change is mechanical. I swap the accessor at each reset() call and switch the playback source to fromString. The control flow stays as it is. audioDisposable is disposed before play, audioPlaying is cleared on pause, and the last-word check still finishes the screen. fromString is probably meant to take whatever form wordAudio arrives in, remote URL or local path, but that still needs a look. I'm not touching the inner local val audioDisposable that shadows the field, since it's outside this task. The project should build with no remaining references to the old accessor or factories. A quick manual run should confirm the trumpet still plays and that paging between words stops audio.